Once a ChainedInputStream has been read to the end of its last underlying stream, any further call to read(), read(byte[], int, int) or available() can fail instead of reporting end of stream. Callers that keep reading after exhaustion should get -1 from both reads and 0 from available().

Each of available(), read() and read(byte[], int, int) in ChainedInputStream checks only isEmpty() before calling streams.get(index). As streams run out, index probably moves past the last stream. If that happens, the next call asks the list for an element that does not exist and likely throws rather than signalling end of stream. Readers such as BufferedReader or InputStreamReader can read again after seeing the end, so this is a real case and not just a theoretical one. I still need to check the advance logic to confirm exactly how far index can go.

The fix I want is local: extend each guard to also return early when index >= streams.size(). That gives -1 from both read methods and 0 from available(). I prefer this to clamping index inside the advance logic because the reads then stay correct however index got there. A test should drain a chain of two short streams, then call read(), the buffer read and available() again. It should also cover an empty chain.